The orders screen no longer builds. Its swipe-to-refresh layout binding has renamed its parts: the loading overlay, the list, the refresh layout, the empty-state panel and the toolbar. The heading-style helper lives in a different package, and the transaction model spells its creation-date property differently. The empty-state animation call is also wrong, so the animation never plays.

I want the screen compiling again against the current binding, helpers and models, with the same behaviour as before. Orders should show newest first, and the loading, error and empty states should work with pull-to-refresh. Tapping an order should open its detail, and the back control in the toolbar should work.

Today `OrdersFragment` reads fields such as `shimmer`, `recyclerView`, `swipeRefreshLayout`, `emptyView` and a `toolbar` with `ivMenu`, `backButton` and `tvPageTitle`. The `SwipeRefreshBinding` it inflates exposes different names. The notifications screen uses the same binding, and it reaches for `lottieSplash`, `list`, `swipeRefresh`, `placeholder` and `detailScreen.image`/`detailScreen.label`. So the fragment is out of step with the layout rather than the layout being wrong, and I should rename the references, not touch the XML. The loading flow stays as it is. Loading shows the overlay and collapses the list. A finished response hides the overlay, shows the list and stops the refresh spinner. An error shows the empty panel over whatever the list still holds.

The toolbar in this binding has only an image and a label, with no separate menu icon and back button. So I put the toolbar drawable on `detailScreen.image` and attach the back click to that same image, the way the notifications screen does. The title goes on `detailScreen.label`, styled with `applyHeadingStyleSwapped`. That function now comes from `unnamed`, and the other screens import it from there too. I pass the font and colour styles positionally because the named arguments `fontStyle` and `style` may not match the parameter names in its current signature, and the other callers use positional arguments. The icon I set is still `DrawableIds.toolbar_icon`, not a back arrow. That keeps the current look, though it is worth checking visually.

In the empty state the fragment calls `lottieView.u()`. The name is unclear, and `u()` is not the call that starts a Lottie animation. It should be `playAnimation()`, after `setAnimation(IntegerIds.empty_animation)`. Otherwise the panel shows a frozen first frame. The static image stays collapsed and the animation view stays shown, as now. The panel is still collapsed first, so a non-empty response clears an empty view left over from an earlier one.

The sort key changes to `CreationDate`, which is probably the model's current property name. The sort itself stays the same: ascending by parsed ISO date, then reversed so the newest come first. A parse failure is still only logged, so a bad date leaves the list in whatever order it reached.

For the item click, `mainViewModel.postFooter` was handed an explicit `arrayOf(tag, transaction)`. I pass the tag and transaction as two arguments instead. That probably means `postFooter` takes a vararg, so the receiver still sees an array with the transaction at index 1, and the comment about `OrderDetailFragment` reading index 1 stays true. I need to confirm that signature, and confirm that `OrderDetailFragment` still casts index 1 correctly. If `postFooter` were not vararg, passing two arguments would not compile.

To test this, I would pin down four things. A loading response shows `lottieSplash` and hides `list`. Both success and error set `swipeRefresh.isRefreshing` to false. An empty list leaves `placeholder` visible with the Lottie view playing and the static image collapsed. A list of transactions dated days 3, 1 and 2 comes out in the order 3, 2, 1. A click test should check that the posted payload has the detail tag at index 0 and the tapped transaction at index 1. A toolbar test should check that tapping the image triggers back navigation.